The goods image upload no longer builds against the reworked networking layer, because the upload helper and parameter methods it calls have been renamed. It should compile again and send exactly the same request to the same endpoint, so that sharing goods images keeps working.

Today `uploadGoodsImage` builds its task with `newUploadTask` on `getBaseUrl(context) + "&c=Upfile&a=upFile"`. It adds `instance=goods_image` and `returnType=json` through `addTextParam`, `itemId` through `addIntParam`, and the image under "file". The base class now offers a static `createUploadTask(String url, RequestCallback)`. The request classes now use a single `addParam` instead of the typed adders; `CertificateService` makes the same move, replacing `addIntParam` and `addField` with `addParam`. So this is a rename, with no change in behaviour. I swap the calls and leave the URL, field names, file part and timeouts as they are.

`getBaseUrl` returns the API URL, which already ends inside a query, so appending "&c=…" is still valid. One thing to check: `addParam` must accept an int for `itemId`, probably through an overload or string conversion, and the value must reach the server as the same decimal text. A test should pin down the final URL and the multipart fields: instance, itemId, returnType, and the file part.